Several fragments have a chart-drawing helper named drawLineChart. In each of them, the chart parameter is called mBarChart, even though it receives a CombinedChart in some places and a LineChart in others. No bar chart is involved anywhere. The "m" prefix also makes the parameter look like a member field, which it is not. This misleads anyone reading or changing the charting code about what kind of chart they are handling. Rename the parameter, and matching locals at call sites, to reflect the real chart type. Behaviour must stay exactly the same.

In this fragment, drawLineChart takes a CombinedChart under the name mBarChart and configures it from top to bottom. The body builds a legend, which it disables when isSpeed is false and enables when it is true. It then sets the combined data and turns on touch. On the x axis it sets granularity, an IndexAxisValueFormatter over xAxisLabels, and a CustomXAxisRenderer built from the chart's viewport handler, x axis and left transformer. It fixes the left axis to 0 through 100 and positions the sticky label from the chart's Y, measured height and X. Finally it sets offsets, hides the right axis and the description, turns off x-axis label drawing, invalidates the chart and attaches MyMarker.

The name mBarChart is wrong on two counts. The type is CombinedChart, not a bar chart. The "m" prefix is the member-field convention, yet this is a function parameter. A reader who sees mBarChart.legend or mBarChart.getMeasuredHeight() in the layout listener could reasonably look for a field on the fragment, or assume bar-specific behaviour. The same pattern appears in the driving fragment's drawLineChart, which also takes a CombinedChart. It also appears in the LineChart-based helpers, including MonthFragment, where a local mBarChart holds a LineChart found by id.

I am choosing to rename rather than restructure. The several drawLineChart copies are near-duplicates, and pulling them into one shared helper is tempting. However, they differ in real ways: legend handling, whether the left axis is pinned to 0–100, limit lines, and whether a layout-listener class or an inline listener places the sticky label. Merging them would be a behavioural refactor with its own risk, so it is out of scope. A plain rename keeps every call identical. For CombinedChart parameters I'll use combinedChart, and for LineChart parameters and locals I'll use lineChart, so the name states the type.

Edge cases here are about completeness, not logic. Every use inside the function must move to the new name. That includes the nested use inside the anonymous global-layout listener, which captures the parameter to compute positionY and positionX. It also includes the chained call that builds CustomXAxisRenderer across a line break. A missed occurrence simply won't compile, because the old name no longer resolves, so the compiler catches omissions. I still need to check that no field actually named mBarChart exists in these fragments. If one did, a stray reference would silently bind to that field instead of failing. It is probably absent, but it needs a look. Kotlin named arguments are the other risk: a caller that passes mBarChart = ... would break. The visible callers pass the argument positionally, but I'll search for any named-argument use.

The other files need the same treatment. In the driving fragment, the parameter feeds DrawLineChartLayoutListener and getAxisLeft for the speed limit line. In the LineChart helper, it feeds getXAxis, getLegend, getAxisLeft and the sticky-label translation. In MonthFragment, both the signature and the local at the call site change. Comments that mention the chart should still read correctly afterwards.

No new test is really warranted for a rename. The bar is that the project compiles and that the existing chart screens render the same way: the health report's combined chart with its legend hidden or shown according to isSpeed, the left axis fixed to 0–100, and the marker attached. If there are UI or screenshot tests around these fragments, they should pass unchanged.